On the stock screen's question list, a newly asked question that has no answer yet can appear in a row that previously showed an answered question. That row still shows the old answer's text. Each row should show only its own question's details, never leftovers from a recycled row.

QuestionItemView binds the answer part of a row only when `question.answerVo` is non-null. With no answer, it resets just the header image and `item_name`, so `item_level`, `item_time` and `item_context` keep the values of whatever question the recycled row showed last. Likewise, an answer author whose `userImg` fails `startWithHttp` leaves the previous avatar in place. The fix is to clear every answer field in the no-answer branch and to fall back to `default_header` when no usable image exists. I prefer this to dropping view recycling, since recycling is what the list relies on. AnswerItemView has the same pattern. Its header click listener is set only for http images, and the null-user branch leaves the listener and the badge drawable behind. It needs matching resets, plus a test that an adviser with no web photo still opens his page.

The screen test has to force the recycling. I request a layout on the refreshable list before asking so that real rows exist. After posting and pulling to refresh, I idle once more and check the row at child 1, probably past the pull-to-refresh header at 0. That row should read "测试用户一:明天会涨吗？" with an empty `item_context`.